The meeting live-room test (J044, 周静 in 吴昊's 急救技能直播交流会) only checks that a sent chat message reaches the server's trtcmsg rows. It never checks that the room shows the message when the push service passes it on. We need the test to cover what the user actually sees in the chat.

Right now MeetingLivingActivityTest clicks tv_send in the chat bar. It then waits, up to 10000 ms, for a trtcmsg row from UserId 2901 whose Elems contain 按压深度是五厘米吗, and after that pauses the controller and checks the trtconline row is gone. A broken display path would still pass, because nothing looks at the chat list after the message is sent. The class comment says only that the message is "said over the push service and kept for the room". It should also say the message is shown as the service passes it on.

I'll add a second wait on the chat view. It uses Screens.position to look for the line "周静：按压深度是五厘米吗" in the name-colon-text form, and expects it at position 2, right after the chat already loaded on entry. Like the other waits it goes through ProgramHost.runUntil with the same 10000 ms limit, since delivery is asynchronous. Pinning the position, and not just presence, catches a duplicated or misordered message. The J040 living-room test is changing the same way, so the two rooms stay consistent.